Pictures on an announce's detail page are handled poorly. Opening the full-screen pictures should show a copy already in memory at the size that fits best, not fetch it again or show a blurry thumbnail. When memory runs short, the pictures least recently shown should be dropped first, not the ones just viewed again. A picture download also must not hold up loading the announce itself: it should pause while the announce loads and then resume. This matters on slow networks and small devices, where users wait on the announce and then on pictures they have already seen.

Today the operation manager can already move a running operation back to the waiting list when something more urgent arrives. When it does that, it only shuffles the slot from `_runningOperationSlots` to `_waitingOperationSlots` and does not tell the operation. A picture's web client therefore has no way to know it has been pushed aside, so it cannot stop or hold its transfer while the announce request runs. I will call `onReported(this)` on the slot's operation at exactly that point, so the operation learns of it in the same place where the manager takes its slot away.

I want the announce request to win over pictures through priorities, not through a second queue or a special case for images. The manager already orders by priority. A picture enqueued at -5000 and the announce at 0, with a single running slot, is the smallest case that shows the behaviour. The test records each call and expects, in order: "picture allowed", "picture reported", "announce allowed", then "picture allowed" again once `onOperationCompleted(announce)` is called. The stub answers false to `canBeReportedForSamePriorityOperation`, so the test does not depend on the same-priority rule. Creating `OperationManager(1)` in the test keeps it free of app state.

For memory, the cache has to behave as least recently used, and reading a picture again has to count as a use. The test builds a `Cache` sized for two 10 x 10 ARGB_8888 bitmaps, 400 bytes each. It fills it with "first" and "second" through `onRetrievedImage` and touches "first" with `getRemoteImage()`. Adding "third" should then weaken "second" and keep "first" strong. I still need to check that the slot counts a bitmap's size the same way the test's budget assumes, and that `isStrong()` is something I can reach from the test. If a read does not refresh a slot's recency, "first" is evicted and the test fails, which is the point.

On the pictures screen, the same picture can be in memory at more than one size, for example at the header's size and at the thumbnail's. The screen should take the best-fitting one, which is the larger header copy, not whichever it finds first. To make that check reliable, the existing paging test first waits until both the header and the first thumbnail hold a `TransitionDrawable`, which means their images have arrived. Only then does it open the pictures. It then asserts that the shown `BitmapDrawable` is 200 wide, taken from the fixture for W02. Without that wait the test would race the downloads and check nothing useful.

Edge cases I want to keep in mind: a picture with no copy in memory still has to be downloaded normally. A reported picture operation must really be allowed again later and not stay in the waiting list forever. When nothing more urgent is queued, a picture download should go on as it does now.

A few smaller fixes travel with this. The maps intent currently passes the encoded agency name to `String.format` but never puts it in the string. The format needs a `(%s)` so the label appears, and the agencies test must expect it. The home test should also pin that the white label, just retrieved, is not requested again before it expires.